The task classes scatter bare numeric message codes and error-code strings through their logic. PrecheckTask is one example: it switches on 1012, 1003, 1005 and 2201, compares the server's errCode to "0", stores "0x81100002" and sends 2025 and 2111 to the handler. The same values are repeated across other tasks such as RegWithAuthCodeTask, OfflineSignTask, ReqSignIdTask and FingerPinVerifyTask. That makes typos easy and makes a single code hard to trace or change. Every task should refer to these codes through one shared place, and its runtime behaviour must stay exactly the same.

Right now PrecheckTask reads REQ_CODE from BaseResultParser.objectCache and switches on the literal ints 1012, 1003, 1005 and 2201. After posting to m2/precheck it checks getErrCode() against "0" and treats "0x80001009" as a thrown SignetException. Any other error puts "0x81100002" into ERR_CODE and sends 2111. The NO_USER result sends 2025. None of these values say what they mean, and the same literals ("0", 2111, other 0x… strings) appear in several other task classes.

The class already implements SignetConstants, so that interface is the natural home for these values, and the tasks can use them by simple name. The switch labels must stay compile-time constants. The new members therefore have to be plain static final ints initialised with literals. A computed value or an enum would not compile as a case label here without reworking the switch. The string codes keep their exact text, including the lowercase "0x" prefix, because they are compared with equalsIgnoreCase and also stored for callers that read ERR_CODE.

The change touches more than PrecheckTask. RegWithAuthCodeTask, OfflineSignTask and ReqSignIdTask also implement SignetConstants, so they switch to the named values the same way. FingerPinVerifyTask implements only Runnable and ApiPaths. It uses code2022 qualified through SignetConstants and gets the new import. It also uses the bare name zero, so I need to confirm that name actually resolves there, probably through ApiPaths or a static import. Otherwise it will not compile. Other handlers that receive these message codes should keep matching, because the numeric values themselves do not change. The remaining literals, such as "AUTHCODE_RIGHT", "NO_USER", the cache keys and the API paths, I leave as they are for now.

A test should pin down that every constant equals the literal it replaces: 1012, 1003, 1005, 2201, 2025, 2111, "0", "0x80001009" and "0x81100002", plus the ones used in the sibling tasks. It should also drive PrecheckTask through the NO_USER and generic-error branches to check the handler message what and the ERR_CODE value.